Moving a ComponentGroup to a new position puts its child components in the wrong place. They land mirrored around the new origin instead of keeping their relative layout. When the group moves, each child should keep the same offset from the group's origin that it had before the move.

In the group's move method, I compute each child's offset as bounds.x minus child.bounds.x, and likewise for y. Then I call child.moveTo(x + xOffset, y + yOffset). That sign is backwards. A child sitting 20 pixels right of the group origin gets an offset of -20, so after the move it lands 20 pixels left of the new origin. The layout flips around the origin. The only case that looks correct is a child whose position equals the group origin, where the offset is zero. That probably explains why the bug can go unnoticed.

The fix is to subtract the group origin from the child position, so the offset is child minus group. I apply this to primary, secondary and tertiary alike. The existing comment still holds: offsets must be read from the old group origin, so bounds.x and bounds.y are updated only after all the children have moved. That ordering stays as it is. A test should place a group with children at nonzero offsets, move it, and check that each child's offset from the new origin matches its old offset in both x and y. It should also cover the case where some children are null.